When I mine an ender chest with a normal pickaxe it drops obsidian, so the chest itself is lost. The tool changer should pick a Silk Touch pickaxe from my inventory for an ender chest, even when a higher-tier pickaxe without Silk Touch is also there. This special pick should apply to ender chests only. Ordinary blocks like stone should behave as they do today.

The tool changer chooses a tool for the block being broken, but it does nothing special for ender chests. As far as I can tell, a better pickaxe such as diamond would be preferred over an iron one that has Silk Touch. For an ender chest that choice costs the player the block. I want a separate check that runs before the normal swap. It would take the target BlockState, return whether it acted, and, for an ender chest, put a Silk Touch pickaxe in the main hand. For any other block it returns false and leaves the usual logic alone. This is better than giving Silk Touch more weight in the general tool ranking, which would change the choice for every block. The game logic or mixin that calls the tool changer needs a look to make sure it calls this check first.

The test should set up the case that goes wrong today. It puts a plain diamond pickaxe in slot 1 and an iron pickaxe enchanted with Silk Touch in slot 4. The enchantment is looked up through the level's registry access. The test then asserts three things: stone returns false, the ender chest returns true, and the main hand afterwards holds exactly the Silk Touch stack. That shows the enchantment wins over tier and that the swap is limited to ender chests.